When the phone has no network at launch, the splash screen's automatic login with the stored credentials fails and the user is left stuck on the splash with no way forward. Any failed request should be treated like a rejected login and open the login screen, the same as when the stored password no longer works.

In BranchActivity, Login() calls homeApi.login with the stored loginName and password and pipes errors through onErrorResumeNext(Observable.empty()). A network failure therefore completes the stream with no value, and resOfLogin is never called. That method already handles every non-"200" reply by opening LoginActivity, but it only gets to run when a reply arrives. I want a failure to produce a value rather than nothing, so I will use onErrorReturn with an empty LoginRes. Its result is presumably null, which fails the "200".equals check and lands on LoginActivity. This keeps one path for every unsuccessful outcome instead of adding a separate error callback. The comments on Login and resOfLogin need updating to say that failed requests now land there.

In AccountJobsTest, the splash test already covers a stale password. I will extend it to cover a dead network. I restore the correct password and grab a free port by opening and closing a ServerSocket. Then I set http.proxyHost and http.proxyPort to that port, and clear http.nonProxyHosts so local hosts go through the proxy too. The test should assert that splashOpens(LoginActivity.class) holds. The proxy properties must be cleared in a finally block so they don't leak into other tests, and the test method now needs throws Exception for the socket.